The XML book loader can only be used by the standard web runtime today, because it expects that runtime's own entry-point class. The service runtime and the applet runtime also need to load books from the same XML files. They should do it through this loader rather than through copies of it, and they should get the same return codes: 0 loaded, 1 failure during load with the book reset, 2 unparsable, 3 no root element, 4 no Book or Libro element. Existing callers of the current entry point must keep working unchanged.

Right now LoadFromXML and every helper under it (LoadBook, LoadMastro, LoadBox, LoadSpan, LoadReport, LoadSection) take a concrete is.WebEntryPoint. They reach straight into its fields and methods. LoadBook hands MainFrm.IMDB and MainFrm.VisualStyleList to BookObj.InitBook and then calls Book.SetMainFrm. The box, span, value-list and section loaders resolve styles through VisualStyleList.GetVS. LoadReport looks up IMDB tables with IMDB.TblByCode(code, MainFrm), or calls GetDBByName and, when OpenConn is set, OpenConnection. The catch block logs through DTTObj.AddException. Nothing in the XML walking depends on the web runtime itself. Only these six touch points do.

So I want the loader to depend on a small interface that covers exactly those needs: initialise the book, resolve a visual style, find an IMDB table by code, set a report's query, and report an exception. Widening the parameter to IWebEntryPoint looks like the obvious fix, but it does not work. IWebEntryPoint carries no visual style list, and the applet's entry point keeps its styles and databases its own way. Its report connections are remote and need no opening, and it has no components to pass to TblByCode. The applet has to supply its own implementation of the interface. The server runtimes all share the same shape: an IWebEntryPoint plus an is.VisAttrList. For them I write one adapter class here. It goes through getIMDB, getDTTObj, GetDBByName and OpenConnection, and it takes the style list separately. Both the old WebEntryPoint overload and a new overload that svc.XMLui can call are built on that adapter.

Some behaviour moves into the adapter and has to stay exactly the same. Book.SetMainFrm now runs inside the host's InitBook, right after BookObj.InitBook. Before, it ran after SetRTCGuid, SetObjName and SetObjCode. I expect the order not to matter, but I should check that SetMainFrm reads nothing those setters write. The OpenConn decision moves into the host's report-query method too: the connection opens only when the caller asks, and otherwise the report keeps an unopened DB reference. The exception path must keep passing an empty first argument to AddException.

Some behaviour stays in the loader. A SQL attribute starting with an underscore still maps to an IMDB table with a null connection. An empty SQL attribute still throws on charAt, and LoadFromXML still catches it, logs through the host, resets the book and returns 1. A value-list style index of zero or less still becomes -1.

Beyond this file, svc.XMLui becomes a thin forwarder to the new overload. The applet's ia.XMLui supplies the interface itself. Because its WebEntryPoint does not implement IWebEntryPoint, it can only use a hand-written host, and it has to log exceptions some other way. Any other direct callers of these private helpers probably do not exist, but I'll grep for them. I also need to check that svc's WebEntryPoint really implements IWebEntryPoint and exposes a public VisualStyleList.

Tests should load a book through the original is entry point and confirm the resulting object tree and style indices match what the loader produced before. They should load the same file through the svc path and get an identical book. Another test should check that a report with OpenConn false never triggers OpenConnection, while OpenConn true does. An underscore query should resolve to the IMDB table index with no connection. An empty SQL attribute should return 1, leave the book reset, and route the error through the host's AddException. A malformed file should still return 2.